The actions VideoResolutionData enum, like the other domain enums, builds and exposes its entries through unclear helper types OU and PU instead of Kotlin's standard enum-entries API. Callers of getEntries() should get the standard EnumEntries list, so the code is readable and consistent everywhere.

Today VideoResolutionData fills its static $ENTRIES field once at class initialization by passing values() to PU.a, and getEntries() returns it typed as OU<VideoResolutionData>. The names OU and PU say nothing about what they are. The field and the accessor are clearly the standard enum-entries pattern, so I want them to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. I prefer that to wrapping or renaming the unclear types locally, because the same pattern repeats across the other domain enums (the airing VideoResolutionData, ProgramTypeData, the channel enums, FeatureValue) and each should change the same way.

The constants, their order (hd, sd, uhd), the value field and the constructor stay as they are. So ordinals and entry order do not move, and the warning about not mapping by ordinal to the airing enum's SD, HD, UHD still applies. Callers that hold getEntries() as OU need a look, because the return type changes. A test should pin down that getEntries() lists hd, sd, uhd in declaration order, matching values().